The list screens (notice list, publications, whole-court and supreme-court searches, unified search, and the main screen shortcuts) still open item details in the older detail activity. The web-based detail screen is available and already imported in the main screen. These detail views should consistently open in the web-based detail screen, so all list taps behave the same way.

In NoticeListFragment, the item click handler reads getDetailViewUrl and getDownloadUrlNew from the tapped NoticeVO. It then starts ListDetailActivity with a Bundle that carries "url" and other extras. Other fragments and activities do the same. MainFragment already imports ListDetailWebActivity next to ListDetailActivity, which suggests the web variant exists and should be the target. The simplest consistent fix is to change the intent target at every call site. I don't want to reroute inside ListDetailActivity, because that would hide which screen is really opened.

The bundle keys stay the same, so I need to confirm that ListDetailWebActivity reads "url", "title" and whatever else these callers put in, such as the download URL and menu id. UnifiedSearchFragment still sends downfiles.jsp links to CommonFileListActivity, so only its other branch switches. I also need to check whether ListDetailActivity has any callers left after this.

A test should tap an item on each list and check that the started intent's component is ListDetailWebActivity and that the extras come through unchanged.